Two NCD test flows set their answers straight on the view model, so the screens themselves are never checked. In the CBAC risk assessment step, the physical activity answer is filled in programmatically and family history is not touched at all. In the due-assessment examinations screen, the test checks only the name and the risk score. We want these flows driven the way a health worker drives them: typing into the field, tapping Yes, tapping each examination row and pressing Next. That way a broken binding or a dead row shows up as a failing test.

Right now the CBAC walk in NcdTest fills smokeOptions, waistMeasurement and physicalActivityOptions with fill() plus a selectedPosition. Then it sets totalScoreRiskAssessment and moves on. Nothing proves that the RiskAssessmentFragment layout actually writes back to CBacViewModel. The examinations check in the due-assessment flow stops at the header text and never touches the list or the Next button.

For the risk step I want to keep the smoke and waist lines as they are and change only physical activity, then add family history. The physical activity field has no dropdown icon in its layout, so tapping it probably opens no list. Instead of faking a selection, I will take the fragment shown in R.id.navHost, cast its binding to FragmentRiskAssessmentBindingImpl and get the EditText of physicalActivityBinding's TextInputLayout. I press it, then type the first entry of R.array.physical_activity_options. For family history I press familyHistoryBinding.yes. After an idle I assert that vm.physicalActivityOptions.value and vm.familyHistory.value come back as the typed text and "Yes". Checking both in one pair keeps the failure message readable. I cast to the Impl class because it exposes the included bindings. That is a little brittle, but it is the only path to those nested views without hunting them by id.

On the examinations screen, R.id.list_container should hold six children. The first is presumably the personal examination row. Before that row is done, the other rows should open nothing. So I press the item of rows 1 to 5 and, after each press, assert that the destination in fcv_actDueAssessment is still examinationsFragment. Row 0 stays untouched on purpose, since pressing it would leave the screen. Last, tapping R.id.next should land on R.id.assessmentSummary, which shows that Next proceeds even with those rows unopened.

The pinned facts are: the typed activity text and the Yes reach the view model, the list has exactly six rows, the locked rows don't navigate, and Next leads to the summary. If the row count or gating rules change later, these assertions are meant to fail loudly. The two new imports are the Impl binding and RiskAssessmentFragment.